The installation settings generator proposes the SID of an already installed diagnostics agent even when that agent is a different version. With a 7.10 agent listed and a 7.11 installer, it should not reuse that agent's SID. Instead it should propose the default DAA.

InstallationSettingsGenerator reuses the SID of an SMD-type agent that is already installed. It finds that agent through getFirstSIDInstanceofSMDTypeAlreadyInstalled, but it passes only sapcarversionOfDASApinst.substring(0,3). For "7.11" that is "7.1". The match inside that method is probably a prefix or similar loose comparison, so a "7.10" instance counts as the same version and its SID (SMD) is proposed. The simplest fix is to pass the full version string. I could also change the comparison inside the lookup, but that needs a separate look, and the truncation at the call site is the clear cause. I also need to check how the lookup compares versions of different lengths, so that a full "7.11" does not still match "7.1x" entries.

The test writes an instances file with one SMD entry: exeversion 7.10 on host h1. It runs the generator with sapinst_version=7.11 and nw_host=h2. It asserts exit code 0 and checks that the output contains sid=DAA. That pins down that a different minor version is not treated as matching.